The model classes the game screen draws from were reorganised: the chart data, mesh pair and widget types now live in other packages, and several types and members were renamed. The renderer still refers to the old names, so the build breaks and nothing on the game screen can be drawn. The renderer should build against the current model again and draw exactly what it drew before: the loading bar, the pay-table chart with its highlighted row, the bottom button slots and dividers, the hand, and the selection box. No visible behaviour should change.

The renderer reaches deep into the model objects on every frame instead of going through drawing methods. In the chart section it takes the hand count from `chartBarDrawer.data` and walks the values to find where `cachedIndex` sits, leaving -1 when that index is negative or missing. It casts the text mesh material to reach its texture and bind it. For the bottom bar it reads the slot array, a shared vertex buffer, three per-state color buffers, the slot indices, and a separate vertex, color and index set for the dividers. It also reads the poker state's `startX`/`startY` for the hand origin, draws the selection box from a mesh's colors, vertices and indices, and asks the loading state for its progress. Many of these lookups name a type or field that the model reorganisation moved or renamed, which is why the renderer no longer builds.

I want to keep the drawing logic exactly as it is and only change what each lookup is called. So the imports move to the new packages: `game.ChartData`, `app.engine.MeshPair`, `app.widget.Widget`. `ShapeMesh` goes, because the selection box is now a plain `MeshData`. On `ChartData`, `count()` becomes `getHandCount()` and `valueAt(i)` becomes `getRank(i)`. The column set type is now `CardTable`, and each slot reaches it through `table`, not `owner`. The poker object's state field is `handState`, and the loading progress call is `loadProgress()`. The material cast goes to `FontMetrics`, which still exposes `assets` as the texture.

I could instead add drawing methods to the model so the renderer stops reading raw buffers. That would be a larger redesign touching every model class, though. Doing it alongside a mass rename would make any rendering regression hard to trace. Keeping this to a name-for-name mapping means any difference on screen points straight at a wrong mapping.

That mapping is the real risk in the bottom bar. The buffers on `CardTable` now have names that do not obviously say what they are: the slot vertices are `cardVertices`, and the divider set is `overlayVertices`, `highlightColors` and `highlightIndices`. The three slot color buffers are the least clear. The old `dimColors` for unpressed slots corresponds to `borderBox`, `normalColors` to `frontBox`, and `selectedColors` to `shadowBox`. I still need to check in `CardTable` that these hold four floats per vertex in the same layout the old buffers had. A swapped pair would still build but would light the wrong slots, for example when a slot is pressed but not visible or not selected. The `glDrawElements` counts of 18 and 6 stay as they are, so the index buffers must keep those lengths.

Everything else in the frame stays as it is: blend modes, translations, the divider loop's stepping, and `glClear` running only on the loading screen. Other files, such as the game loop and the scene, get the same renames to `background`, `chart`, `flags` and `handState`. Any remaining users of the old names probably need the same treatment before the project builds.

For tests, the Robolectric game screen test is the right place. It should check that loading finishes through `loadProgress`, and that frames then draw without a cast or null failure on the font material, the selection `MeshData` or the card table buffers. It should also tap the slot buttons, so that both the pressed and unpressed color branches run, and check that the pay table draws with a cached index, covering the rank lookup.